Several UI test classes each repeat the same steps to reach the app's home screen: open the main activity, wait for the home feed to load room cards, then settle briefly. This duplication drifts and clutters tests. Tests should reach a loaded home screen through one shared step on the test phone helper.

In RoomListTest, the nearby-list shortcut test opens MainActivity with an Intent, waits until the list's adapter holds more than 4 items, and then runs the looper for 300 ms before tapping ll_first_near_house. HomeTest's setUp does the same thing. BoutiqueWebTest and SearchTest each keep a private home() that waits on the "swipe_target" RecyclerView. That makes four copies of one readiness rule. I want the rule, more than 4 items meaning room cards sit below the header rows, to live in one place on Phone so that fixing it later fixes every test.

I am putting home() on Phone rather than on a shared base test class, because every test already holds a Phone. Phone also already owns open, until, run and view lookup. Inside Phone I look the list up by its "swipe_target" id, since Phone has no access to each test's list() helper. I need to confirm that "swipe_target" is the same RecyclerView that RoomListTest's list() returns before MainActivity opens. Once RoomListTest calls phone.home(), it no longer uses its MainActivity import, so I drop that import. The test's assertions stay the same, so it should pass exactly as it did before.